When the program remote is up, the head unit's status never reaches the action bar. The USB screen's status handling does nothing with it, so the user can't tell whether the HU reads the remote as connected. Status and title text can also outlive their screen: on a switch back to the music remote, the old status or title may linger. The action bar should show the HU's status next to the program remote title, not on top of it. When the screen changes, only the new screen's title should remain.

Right now TandemMainFragment2.applyStatus is empty, so a USB status message (0x50) never updates the program remote's status fragment. Nothing clears the actionbar_title view when the fragment leaves in z(). SourceSwitchFragment swaps fragments without clearing any of the title views in the custom action bar. So whatever one screen wrote stays there under the next one. I'll have applyStatus hand the status to the TandemStatusFragment's updateStatusText. That fragment may not be attached, and the lookup then comes back null, so I'll guard it. In z() I'll clear actionbar_title. On a source switch I'll blank the four title ids so the incoming screen writes a fresh title. That is simpler than having every outgoing screen remember to clean up. ChannelSummary.getStatus probably should report the mapped channel state rather than the raw type, so the status reads correctly.

The test in MainControllerFragmentTest should check what the user actually sees, not which views exist. A small AppHost.shown helper collects the visible, non-empty texts in layout order. After a status with mode 04, the bar should read "Connected", "Program remote". I'll also compare on-screen locations to check that the status's right edge ends at or before the title's left edge, so the status sits beside the title, not over it. A following status with mode 00 should leave only "Music remote", which proves the status left along with the program remote.